Walking a layer from its head in the barycenter ordering has to follow the same link direction that the other list-walking code uses. If the direction differs, nodes in a layer are skipped or visited in the wrong order. Group indices, node positions and levels then come out wrong.

Two loops in the barycenter ordering start at each layer's head() and step with getNext(). The first assigns group data from each node's LayoutNode. The second fills nodeArray with each node's list cell and nodeLevels with i + 1, where 0 marks nodes in no layer. The same getNext stepping is being switched to getPrev in the route geometry label walk and in the tabular group cursors. So the convention for walking these lists from their start is probably moving to the prev link, and every walk has to agree. I keep head() as the start and change only the step, because the start cell is unchanged.

This holds only if prev from the head really runs through the whole layer. If the head's prev is null, each layer would collapse to a single node. I still need to check the ListNode and Guard link setup and look for other getNext walks in this class. A test should assert that every node of a multi-node layer gets a nodeArray entry and a nonzero level, and that the visiting order matches the layer order.